The windows that notify class-monitor listeners build their events with bare numbers, 1 for starting up and 2 for shutting down. A reader has to guess what those numbers mean. The events should say plainly whether they signal a start or a stop, without changing what listeners receive.

PDCAbout builds a ClassMonitorEvent with the literal 1 when it notifies listeners of a start. In its shutdown path it uses 2, and the comment there refers to "state 2". OTSControl does the same in its show and dispose paths. The codes are only readable if you already know the convention. The fix is to pass named constants, ClassMonitorEvent.STARTED and STOPPED, and to reword both comments to use those names.

I'm putting the names on ClassMonitorEvent itself rather than on each window. That way every sender and every listener shares one definition and no window keeps private copies. The constants have to keep the values 1 and 2, because listeners probably compare against the raw numbers, and this needs to stay a rename with no change in behaviour. The null-event guard when there are no listeners stays as it is. A test should check that STARTED equals 1 and STOPPED equals 2, and that a listener on PDCAbout still gets the same code on show and on shutdown. Other senders of raw codes still need a search.